When the run is started without an "open" target, it opens the app's launcher activity. That activity checks the app's signature and channel and exits the app when they don't match, as they don't in this environment. Today that exit ends the whole JVM, so the run stops with no explanation of what happened. The package also has no signing certificate at all, unlike on a device. The run should give the package a certificate as a device would, report that the launcher activity left the app along with its exit status, and finish cleanly.

Right now the empty-`open` branch prints a note and calls `launch` with the package's launch intent. `launch` builds the activity through Robolectric and calls `setup()`. The package info that Robolectric's package manager holds for the app probably has no signatures. So the activity's check meets a case it would never see on a device, which is not the path I want to exercise. When the check fails, the activity calls for the process to exit. In a JVM that exit takes the test harness down with it, so nothing after `launch` runs and nothing explains the abrupt end.

I'll give the package's mutable package info a `Signature` array holding a placeholder certificate that is not the app's. That way the activity sees a certificate the way it would on a device. To observe the exit without dying, I'll install a `SecurityManager` for the duration of the launch. Its `checkExit` throws a private `SecurityException` subclass carrying the status. Both `checkPermission` overloads are no-ops, so nothing else Robolectric does gets blocked. The previous manager is restored in `finally`. I can't simply intercept `System.exit` any other way without instrumenting bytecode, so this is the least invasive hook. One caveat: `SecurityManager` is deprecated on newer JDKs, and on some versions setting it needs a runtime flag. The JDK the project runs on still needs a look.

Robolectric may wrap whatever escapes from `setup()`, so I'll walk the cause chain looking for the exit exception. Any other `RuntimeException` is rethrown unchanged. If the activity returns without exiting, the helper returns null and the flow carries on as before. If it does exit, the run prints the status and returns early instead of going on to screenshots with no activity. One edge case is an activity that catches `SecurityException` itself, which would hide the exit. A test should pin down three things: the run returns normally with the status printed, the JVM stays alive, and the original security manager is back in place afterwards.